In EventDatabase, the method that queries the "event" table collects its results in a list named only `arrayList`, which says nothing about what it holds. Rename it so readers see at once that it is the list of events being returned. Behaviour must stay exactly the same.

The method runs a distinct query on the "event" table with three selection arguments and no ordering. For each row it builds an `EventItem2`, fills fields such as title, content and more, and appends it to a local list called `arrayList`. It then closes the cursor and returns the list. The name only repeats the type, so anyone reading the loop or the return has to work out what the list contains. Calling it `events` fits the loop variable `event` and says plainly what comes back.

This is a rename of a local variable and nothing else. The list type, the query, the row-count guard, closing the cursor and the row order all stay as they are, and callers see the same return type. I am renaming similar generic locals and fields elsewhere at the same time, such as the bookmark list. No new test is needed, but existing tests that read events should still pass unchanged.